Collision and ray-trace filtering throughout the game uses bare numbers (1, 2, 4, 3, 5) to say which group an object belongs to or which groups a ray should hit. Nobody can tell from the call site what "4" means, so mistakes are easy to make. I want these categories named in one place, with no change in behaviour.

The Zombie registers its bounding rect with AARectRegistrarComponent using the value 4. Its attack ray is cast with shootRay(toTrace, 2) so that it finds the Player, which registers with 2. Across the other objects the values fall into three groups. The value 1 is neutral: the Claymore body. The value 2 is friendly: the Player and the DestructibleBarricade. The value 4 is enemy: the Zombie and the Mine. Masks are bitwise unions of these. The Player physics and the ClaymoreLayer laser use 3, which is neutral plus friend. The RPGMissile uses 5, which is neutral plus enemy. The numbers only make sense if you already know the bit layout. The Claymore comment even says "anything" arms the mine, but the mask is enemy-only.

I'll put NEUTRAL, FRIEND and ENEMY on ILevelTracer, since that is where shootRay and HitQuery already live. A separate enum would force every component signature to change, and the tracer's mask arithmetic is int-based. The values must stay exactly 1, 2 and 4, and combined masks must be written with OR, so that nothing behaves differently. Files that reference ILevelTracer need the import. A test should pin the constant values and confirm two things: a zombie's ray still damages the player, and the claymore trips only on enemy-tagged rects.